The CollectPaymentItem composable spells out the full androidx.compose.runtime.MutableState package path on every state parameter. This makes the signature noisy and inconsistent with the other Compose types in the file, which are imported. Clean up the signature so it reads like the rest of the file.

CollectPaymentItem is a LazyItemScope extension that takes paymentMethodId, paymentAmount, paymentReference, paymentNote and actionPanel as state holders. Every one of them is written with the fully qualified androidx.compose.runtime.MutableState name. Nothing else in the import block is handled that way: Composable, Modifier, Alignment, Color and the material3 widgets are all imported normally. The long names are the only reason the signature is hard to scan. This is a style fix, not a behaviour change.

I'll add an import for androidx.compose.runtime.MutableState beside the existing androidx.compose.runtime.Composable import and shorten the five parameter types. The type arguments stay the same, String for four of them and DetailActionPanel? for actionPanel. Parameter order and the onCollectPayment callback signature stay exactly as they are, so callers need no changes. I should check that no other MutableState, such as a local class or typealias, is visible in this package, because that could shadow or clash with the new import. Resolution does not change, so compiling the module is enough to confirm it, and no new test is needed.